The balance list's export creates a download whose name looks right, but nobody checks what is inside it. Fields that the list fills in only when it displays rows, such as the account name, may be empty in the CSV. The export should contain the same values the user sees, for example "库存现金". When balance collection is started with a task that is not deployed or not enabled, the user should get one clear error.

Today `exportWritesFileAfterConfirm` only checks that a confirm prompt appears and that a download named `epdm_balance_…` follows. `ExportBillListService` pulls the rows through `service.getData` and writes them straight out. Any column the list fills only at display time probably leaves the export blank. I'm adding a `fillShownFields` hook that runs before `write`. The default does nothing, so a list with display-only fields can fill them per export, and the generic writer stays untouched. Whether the balance and voucher lists override the hook still needs checking against their plugins. In `writeCsv` I'm also switching `Path.of` to `Paths.get`, and the tests use `Paths.get` too.

The test should prove the file's content. It takes the name after "download: " up to the newline and reads it from `java.io.tmpdir`/`epdm-export`, the folder `writeCsv` uses. It decodes the bytes as UTF-8 and asserts ",库存现金" is present. For collection, I'll rerun the COLLECT script with task 605 instead of 601. I still need to confirm in the seed that 605 is undeployed or disabled. The test then asserts the exact "采集任务启动失败：采集任务未部署或未启用。" message followed by a newline, so the text ends in "。".